Header labels in the execution report export and the column display names are looked up through `Language.a`. It is an opaque one-letter alias that only forwards to `translate`. Callers should use the descriptive translation method directly so the code reads clearly, and the redundant alias should go away.

Today `ExecReportMgr` builds the export header with `Language.a` for the "Underlying", "Local_symbol" and "Date" labels. Which labels appear depends on `exportExtention` (100, 200 or 300) and on whether the column index is 3 or 10. `ExecTableColumnCollection.getDisplayName` also goes through `a`. The only thing `a` does is call `translate(key)`, which looks up the key and falls back to the key with underscores replaced by spaces. The name says nothing about that, so I'll call `translate` everywhere and delete `a` rather than keep it as a deprecated shim. Keeping two names for one behaviour invites drift.

Behaviour should not change, because every call just skips one forwarding hop. The underscore fallback still applies to "Local_symbol". Once `a` is gone, any other caller in the project would fail to compile, so I still need to search for remaining `Language.a(` uses. A test should pin the exact header text for each `exportExtention` value, including the "Local symbol" fallback when there is no translation.